Several shared state holders, such as TvRemote.state, AppleTvController.keyReturnState and PlexServerUtils.serverHost, are declared with an unclear type named z92. They are written through cryptic calls like k(null, value) and i(null). Code that reads or writes them, such as the key-action handler, does not show what kind of holder it uses or what a write does. The meaningless null first argument invites mistakes. These holders should use the standard coroutine state-flow type and its plain value setter, with behaviour unchanged.

Today the key-action handler reads TvRemote.state and AppleTvController.keyReturnState into locals of type z92, and writes them with k(null, value). When the Plex host is removed, it clears PlexServerUtils.serverHost with i(null). Reads already go through getValue, so these holders probably behave like state flows already. The declared type and the write methods hide that, though, and the extra null argument on k has no visible meaning at any call site.

The fix is to declare these holders, and the locals that alias them, as kotlinx.coroutines.flow.MutableStateFlow, and to write through setValue. I could keep z92 and add descriptive wrapper methods on top. That would leave two ways to write the same holder, plus a type nobody can read, so I would rather use the real interface everywhere. The case-25 toggle then reads naturally. If keyReturnState is false, I set it to true and send CommandTask. Otherwise I set it to false and send key 5. Case 27 sets the connection state to disconnected when TvRemote.tvIp is null, for both the LG path and the fallback path.

The same holders are declared and written in other places, and those sites have to move in step. That includes PlexServerUtils (selectedServer, searchInProgress, lastResult and the serverHost and server aliases), PlexClient.server, PlexRequestTask, the Plex search block, AudioPresetStore's presets and settings, StateSupplier case 23, and PlayModeToggle.shuffleFlow. Whatever ix.g, Lists.stateOf and EventChannel return has to be assignable to MutableStateFlow. I still need to check that, and I also need to check where TvRemote.state and AppleTvController.keyReturnState are declared.

The subtle part is equivalence. I am treating k(null, v) and i(null) as plain value writes, but that is an assumption I should confirm before relying on it. PlayModeToggle.shuffleFlow matters most here. It is an EventChannel that overrides setValue to send the Sonos play mode. Once StateSupplier case 23 calls setValue, that override clearly runs. I need to confirm it also ran when the write went through k, or else this quietly changes when the play mode is sent. Since serverHost is the same object as selectedServer, clearing one clears the other.

Tests should cover a few cases. Pressing the case-25 key twice from false should send CommandTask first, then key 5, and leave keyReturnState false. Case 10 should remove the "host" preference and leave serverHost null. Case 27 with a null tvIp should leave TvRemote.state disconnected for LG and for the fallback brand. StateSupplier case 23 should still trigger the shuffleFlow override with the inverted value. The Plex search should end with searchInProgress false and lastResult holding the found host, or null when no host is found.